In CockroachDB files, PostgreSQL value syntax does not parse. Casts like `5::text` or `(a*b)::numeric(10,2)` fail, and so do LIMIT and OFFSET after ORDER BY, even though CockroachDB accepts them. Today only PostgreSQL's statements are reused, not how it reads values. CockroachDB queries should parse these forms exactly as PostgreSQL does, so that real scripts stop showing false errors. Greenplum has the same gap.

CRoachGeneratedParser extends the base SqlParser. Its statement entry points fall back to PgGeneratedParser's static rules, so PostgreSQL statements parse. The dialect hooks that the shared expression and query code calls through getParser, such as operand suffixes and the tail after a query, are still the base ones, though. So whatever PostgreSQL adds there, probably the '::' cast and its LIMIT/OFFSET tail, never reaches CockroachDB. I could copy those overrides into the Cockroach class, but they would drift from PostgreSQL's. Extending PgGeneratedParser instead means the hooks come along for free, and the class comment should say it now takes PostgreSQL's values too. Greenplum gets the same change.

There is a catch. PgGeneratedParser.statement_start is probably public, and a static method in the subclass with package access that hides it would be weaker access, which Java rejects. So our statement_start has to become public. It still calls PgGeneratedParser.statement_start explicitly, so it does not recurse. I still need to check that PgGeneratedParser has a constructor taking SqlLanguageDialect, and whether any Cockroach override now shadows a Pg one it should have chained to. A test should parse a CockroachDB query with `::` casts on literals, parenthesized and CASE operands, plus `OFFSET 5 LIMIT 10`, and expect SQL_CAST_EXPRESSION nodes and no errors.